On a device with a vibrator but no accelerometer, the vibration check should be marked "not available" and then show the retry screen. Today the retry screen opens straight away from the layout step, which can be before the test's own database row lookup has answered. The outcome then depends on thread timing. The not-available path should reliably record the result and end on the retry screen, and a regression test should cover this.

In `VibrationTestFragment`, a non-pass verdict queues `saveResult` on the database thread, then calls `replaceFragmentWithoutBackStack` with `MhcFlowRetryFragment` right away on the main thread. A missing sensor or vibrator reports from `initLayout`, while the row lookup queued in `getContentView` may still be pending. So the retry screen can replace the test fragment before that lookup, and the save queued behind it, have run. I want the retry screen to wait its turn. I'll post a task to the same database thread, which runs its work in order, and from there `handler.post` the fragment swap back to the main thread. A pass still finishes the activity after 1 s and is unchanged. I prefer this to adding a flag that tracks when the lookup finishes, because the thread's queue already gives the ordering I need.

To test it, I need the database thread held while the screen is laid out. `SensorChecksTest` already does that inline with a `CountDownLatch`. I'll move that into a shared `DeviceTests.launchWithLookupHeld`, and it must release the latch even if the start throws. `advance` has to idle in 20 ms steps rather than `idle()`, probably because a layout request waiting on the paused choreographer otherwise holds back the posted swap. The new test checks that `result_not_available` is recorded and that the container holds `MhcFlowRetryFragment`.